The presenter methods for the dynamic feed have misleading names. The praise action is called deleteDynamic, the message-summary refresh is called refreshDynamic, and the "load more" and "reload first page" list methods have each other's names. Callers should be able to tell what each method does from its name, so the mismatches stop causing mistakes.

Right now DynamicFrag's praiseDynamic calls presenter.deleteDynamic, and that method's body sends a praise request. The real delete behind the confirm dialog goes through deleteDynamic2. refreshDynamic re-fetches the message header, not the list. loadDynamicList(int, int) is what the load-more path calls with pageIndex + 1. loadMoreDynamic(int, int, boolean) reloads page 1, both from the refresh path and from the PublishEvent handler. I'm renaming the contract methods to match their behaviour: loadDynamicMsg, praiseDynamic, loadMoreDynamic for the two-argument version, and loadDynamicList for the isStart version.

The renames have to land together. deleteDynamic(long) can only be freed for deleteDynamic2 once praise has moved off that name, because both take a long. Keeping the old names as deprecated aliases would preserve exactly the confusion I'm removing. DynamicFrag, the impl's event-bus handlers, and the cross-reference comments (including the one in CircleBannerContract) all need updating. Other callers of these methods probably exist and still need a look, and CircleBannerContract's cancelPraise is being renamed as well. A test should pin down that praising calls praiseDynamic, that confirming calls deleteDynamic, and that refresh and load-more call the right list method with the right page.